The way callers get at the shared Gson instance in JsonUtil is inconsistent. Some screens call JsonUtil.getGson(), others go through JsonUtil.instance.gson, and the record screen in this file still uses the getter form. JsonUtil is now meant to be reached as a plain object with a gson property. Every call site, this screen's extra-map, disBase, baseSurveModel and PpcService parsing included, should use that one access path and keep parsing exactly as before.

In onDataLoaded this activity parses four things through JsonUtil.getGson(). It reads the extra payload into a Map<String, String>. From that map it parses the "disBase" entry into DisBase and the "baseSurveModel" entry into BaseSurvey. Last, it parses data.data into PpcService. Each parse sits in a try/catch that prints the stack trace and falls back to null. Other screens in the same refactor reach the same Gson through JsonUtil.instance.gson, and they are moving to JsonUtil.gson. Probably JsonUtil is becoming a Kotlin object, and that leaves the getter call at odds with the rest. This file should match.

The fix is a mechanical swap of getGson() for the gson property at all four sites. I am not touching the TypeToken types, the keys, the isNotEmpty guards or the null fallbacks. A missing key still turns into an empty string, and that still goes through the try/catch as before. I am not adding a compatibility getter to JsonUtil, because one access path is the whole point. I still need to check whether that object exposes gson as a property, or as a @JvmStatic getter that Java callers might use. Any other getGson() or instance.gson callers across the project have to move too. A build failure will show those. A small test should feed a known extra map and data string and confirm that the parsed disBase, baseSurvey and PpcService are unchanged, and that malformed JSON still gives null rather than a crash.